ScopedNodeElement is hard to read because every type it touches has a short opaque name. The base class, the target field, the node it creates and updates, and the helper it calls are all two- or three-letter names. Anyone maintaining the modifier-node code has to look up each one to follow it. The names should say what the types are. Behaviour must stay exactly as it is.

ScopedNodeElement holds a target and compares it by reference in equals. In e() it builds a fresh node and assigns the target to the node's A field. In f() it reuses an existing node by casting it, replacing A, and passing it to a static B helper. Nothing is wrong with this logic. The problem is that a62, pg, v52, wz and qw4 tell a reader nothing, and the comment on f inherits the same noise. I'll give them descriptive names: NodeElementBase, ScopedNodeTarget, ModifierNodeBase, ScopedTargetNode and LazyLayoutSemanticsHelpers. I'll update the declarations, the locals in equals, the cast in f and the comment to match.

This is purely a rename. I keep the method names e, f and B and the field A as they are, because those are overrides or members of other types and renaming them would spread much further. The same renames have to be applied in every other file that references these types, so it should be one coordinated pass across the project. The cast in f() still assumes the node is a ScopedTargetNode, exactly as before. A test only needs to pin down that everything compiles and behaves the same: equals stays identity-based, e() returns a node whose A is the target, and f() rewrites A before calling the helper.